The user-info data page calls its refresh layout through unclear single-letter methods (a(), b(), a(listener)). A reader cannot tell which call ends the refresh, which ends load-more, and which registers the listener. These should read as the SmartRefreshLayout API they stand for, with behaviour unchanged, in line with the other refresh screens.

After the user info is set on the footer, this fragment calls mRefresh.a() and then mRefresh.b() to stop the spinners. In initRecyclerView it passes an anonymous OnRefreshListener to mRefresh.a(...). That listener only asks for a refetch when getContext() is a UserInfoActivity. The names carry no meaning. The neighbouring screens map the same calls to finishRefresh for a(), finishLoadMore for b(), and setOnRefreshListener for the listener overload, so I apply that mapping here. The order stays the same: refresh first, then load-more.

I only rename these calls. I leave the listener body and its UserInfoActivity check alone, along with the rest of the fragment. No casts are needed, because the anonymous class already implements OnRefreshListener, which also removes any doubt about which a(...) overload gets picked. The field's declared type has to expose the named methods. If it doesn't, this won't compile, and I'll check that. A test should confirm that both spinners stop after the data is set, and that pulling to refresh still refetches only inside UserInfoActivity.